Several helper parameters and locals in the unit-conversion and formatting utilities have vague or misleading names, such as a parameter called `no` and a local `inch` that actually holds a total inch count. These make the conversion code harder to read and easy to misuse. The names should say what each value means, with no change in behavior.

Both `formattedString` and `toFormattedCm` take a Float named `no` and format it with one decimal place. The name reads like a negation or "number" and says nothing about units. In `toFeetAndInches`, the local `inch` holds the full converted length in inches. It sits next to `inches`, which is the remainder after whole feet, so the two are easy to confuse. I'm renaming `inch` to `totalInches`, which makes the division by 12 for feet and the modulo for leftover inches read correctly. `toFormattedCm` gets `cm`, since that is what it formats. `formattedString` is generic, so `value` fits.

Logic, rounding and the carry of 12 inches into an extra foot all stay exactly as they are. These are pure renames, so existing tests should pass unchanged. If any caller uses named arguments like `no =`, those would break. That probably doesn't happen, but I'll search for it. The same cleanup applies elsewhere, such as the unclear `_160` local in the skin-care card sizing, which becomes `cardWidth`.